On the password reset screen, the PIN is entered across four separate boxes and the CVV across several boxes. If a user leaves one of the earlier PIN boxes or some CVV boxes empty, the form doesn't flag it, and the missing digit isn't marked. Only the last box of each row is actually checked. Every PIN and CVV box should be required, and an empty box should be highlighted by itself so the user can see which digit is missing. This matters because incomplete input currently gets through validation instead of being caught on the screen.

The PIN row is validated by a single `InputValidator`. The builder has `setEditText` called four times, once for each of `pinInput1` through `pinInput4`. The comment above it claims that one validator covers all four fields. But `setEditText` probably stores just one field and replaces it on each call. If so, only the last PIN field is checked. The callbacks still set and clear the error on all four layouts, so the row changes together, but only in response to the last box. The CVV validator appears to have the same limit: `cvvInput1` and `cvvInput2` are probably not covered by `cvvValidation`. I still need to check its builder to confirm which CVV field it watches.

One option is to change `InputValidator` so it accepts several fields. That would change a shared class used by other screens, and the row-wide callback would still give no way to point at a single empty box. I would rather leave `pinValidation` and `cvvValidation` as they are and add one validator per remaining field. Each new validator uses a `NotEmptyRule` and a callback that affects only its own layout, using `TextInputLayoutHelper.showErrorOnly` and `resetErrorRestoreHint`. Five near-identical builders would be repetitive, so I will add a small private helper that takes an `EditText` and a `ValidationCallback`. That needs an `EditText` import. The callbacks stay written out per field because each one names a different layout. The message passed to `NotEmptyRule` is a single space. With `showErrorOnly`, I expect that to put the layout into its error state without any visible text under a narrow digit box. I should check that in the UI.

I also need to correct the comment over `pinValidation` so it says truthfully that the row validator checks the last PIN field and the other fields are handled separately. All the new validators have to go into the existing `ValidationManager.register("PASSWORD_RESET_VALIDATION")` call. Otherwise `attachAll` won't hook them up, and the submit check that uses the same tag won't see them. I should confirm that `clearValidation` resets them as well, since it uses that tag.

There is an ordering edge case. If the last PIN box is filled but the first is empty, `pinValidation`'s `onValid` clears errors on all four layouts, including `pinLayout1`. Then `pin1Validation` has to set the error on it again. The new validators are listed after their row validators, which probably makes the per-field error the final state when validation runs in order. But when validators fire on text changes, the order of events might clear a per-field mark. I want to look at how `ValidationManager` runs them.

A test should leave one of the first three PIN boxes empty with the others filled. It should assert that submission is blocked and that only that box's layout shows an error. The same test should be done for each CVV box the new validators cover. Filling the missing box should clear its mark. A fully filled form should still pass, and clearing validation should remove errors from every box.